The stall watchdog for the big-print "make product" screen no longer lines up with that screen. The activity now keeps its watchdog state under the same naming used by the sticker and transparent photo card product screens. The check in BigPrintRunnable still reads and writes the old field names, so the two no longer build together. The watchdog should work against the activity's current fields with its behaviour unchanged. If step and progress have not moved since the last look, it asks whether to retry. Otherwise it records the new baseline and checks again later.

In case 0 of BigPrintRunnable, the target is cast to BigPrintMakeProductActivity. The code compares the activity's current step and progress with the values stored on the previous pass. If both are unchanged, it shows a ConfirmDialog asking to retry, removes the pending check from the handler, clears the running flag, and hands the decision to a dismiss listener. It then stores the current values as the new baseline. A finally block reposts the check after networkCheckDelay, but only while the flag is still set. The code reaches for checkedStep, checkedProgress, networkCheckRunnable and isNetworkCheckRunning. The activity now declares lastCount, lastProgress, checkRunnable and checking instead, following the sticker and photo-card activities. So this is a rename to match, not a change in logic.

I could add the old names back to the activity as aliases. That would leave two sets of state that can drift apart, so I will point the runnable at the new names. Those names now read against one another: the step baseline lives in lastCount but is compared with currentStep. I keep the comparison and the assignment as they are and only swap in the new names. The initial values are -1, so the first pass only compares against -1 and can only report a stall if the current values are also -1. networkCheckDelay keeps its name. The dismiss listener (DialogCloseListener 19) probably restarts the check by setting the flag and reposting the runnable, so it needs a look for the same old names. So does anything else that touches these fields.

A test should pin down three things. When step and progress are unchanged between two passes, exactly one dialog appears, the callback is removed and nothing is reposted. When either value moves, the check is reposted after networkCheckDelay and the baseline is updated. After onDestroy clears checking, nothing is scheduled again.